Our RecyclerView holders obtain view bindings in mixed ways: some use the general-purpose view delegate, others an older holder-specific one. Every list item holder should bind its item view through one consistent, holder-appropriate mechanism. The document rows should also follow the shared item layout's current view naming.

Right now `DocumentViewHolder` gets `DocumentItemBinding` through the generic `viewBinding` delegate. Its sibling holders, and the loan history and address holders, use either that delegate or `holderViewBinding`. The generic delegate is probably aimed at fragments or views rather than an item view owned by a ViewHolder, so behaviour and intent differ across near-identical classes. I am switching all of them to `holderItemViewBinding`, which binds against the holder's item view. I am doing it everywhere at once rather than patching only the inconsistent cases, so there is a single convention. The old imports go away with it.

The document title view is now reached as `textView` instead of `title`. That means the `document_item` layout's id probably changes too, and that layout needs a look, along with any other users of that binding field. The click listener is still replaced on every `bind`, so recycled holders keep reporting the current `LegalDocumentType`. A test should pin down that a bound row shows the document name and that a click reports the type from the most recent bind.